The "My" tab's browse count does not show articles the user has just read. After opening an article's detail screen and coming back to the tab, the browsed number still reads as before. It should go up once an opened article has loaded, and the tab should show the new count as soon as it is visible again. Users rely on that figure to reflect their reading history, so a stale zero looks broken. The tab's tests should pin down that behaviour.

The test for MyFragment logs in as u10 and waits for the nickname and favourite count to load. It waits for the avatar request's data to match the user's avatar file URL, then asserts a liked count of "1" and a browse count of "0". Nothing checks that the browse count moves after an article is read. So the requirement that returning to the tab refreshes the count has no coverage. The avatar wait also reads `avatar.result?.request?.data` on any result, so a failed load carrying the same URL would satisfy it. I will narrow it to a `SuccessResult`.

For the new check I want the real flow: call `ArticleDetailActivity.openArticleDetail` from the hosting activity. Then build the started intent through Robolectric and wait until `tv_title` is non-empty, so the article has really loaded. After that, pause and resume the controller to stand in for the tab showing again, and wait for `tv_browse_count` to read "1". Faking the count in the server store would skip the part that matters: the detail screen records the view, and the tab re-reads it on resume. If the fragment only loads its counts once, the app side probably needs a refresh on resume. I still need to check where the browse record is written and whether the fragment re-queries.

The remaining VIP, audit-button and visibility assertions stay after the new block. I need to confirm the pause/resume cycle does not disturb them.